The test class Javadoc comments carry short parenthesised codes such as (C4), (E5), (E7) and (E8). These mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe each scenario in plain words only.

In AddNewFriendsActivityTest the class comment describes accepting a friend request and ends the lead phrase with "(C4)". The comment on groupApplicationsAreRefusedAndAdmitted labels the scenario "(E5)". The same tagging appears in sibling test classes such as EnterGroupChatActivityTest and GroupChatManageActivityTest. These codes point at some outside numbering that the code does not explain. The prose already says what each test covers, so the tag adds nothing a reader can use. I'll drop just the parenthesised code and keep the rest of each sentence word for word.

I won't try to explain the codes, because that would tie the tests even more tightly to a scheme that may change. One thing to watch: in GroupChatManageActivityTest a class comment has two tags, so both have to go, and the sentence must still read cleanly. Other test files probably use the same pattern, so I'll search the test sources for the remaining "(C" and "(E" tags. Only comments change, so test behaviour is unaffected and no new test is needed.